The sync status collector no longer builds against the reworked job-approval poller. The poller's outcomes are now the `JobStatus` variants `Pending`, `Success` and `Failure`, not the old `Job`-prefixed ones. The collector should use them and keep its current approval behaviour.

Right now the collector polls each partner one after another by calling the static-looking `JobApprovalPoller.pollJobStatus(repository, partnerId)`. It then matches the results against `JobStatus.JobPending`, `JobSuccess` and `JobFailure`. The poller now returns `JobStatus.Pending`, `Success` and `Failure` and is an instance built around a `JobApi`, so neither the call nor the type checks compile. I'll switch the call to `repository.pollJobStatus(partnerId)`. I'm probably relying on the repository being the poller instance, or exposing that call, which still needs a look. The `when` branches only need the new variant names.

The decision order stays as it is. Any pending result means waiting one second and setting `firstRun.element`. All successes means publishing `Cancelled`, and an empty partner list falls into this branch too. All failures means casting `result.first()` to `Failure` and showing only its title and message. The cast is safe because an empty list never reaches that branch. A test should cover a mixed pending and failure set, an empty list, and an all-failure set where the first failure's title is the one shown.